The retrieve-password screen still refers to opaque type names (b_2, a_2, and databinding and dialog package paths) where the rest of the app is moving to standard AndroidX names and the app's own dialog and binding packages. The screen should use the same vocabulary as its sibling account screens, such as edit email, phone and password. Then it reads and builds consistently and behaves the same.

Right now this activity gets its AuthViewModel through `new b_2(this).f(AuthViewModel.class)`. Its createPresenter override is declared to return `a_2`. It also pulls RetrievePasswordBinding from a bare `databinding` package and ConfirmListener from a bare `dialog` package. Those names are unclear. They also no longer match the sibling activities, which switch to `ViewModelProvider(this).get(...)`, return `androidx.viewbinding.ViewBinding` from createPresenter, and take ConfirmListener from `app.ui.dialog`. I'm making the same substitution here: import ViewModelProvider and ViewBinding and use them in initData and in the createPresenter signature. I'm also pointing the binding import at `app.aibinding.RetrievePasswordBinding` and ConfirmListener at `app.ui.dialog`, alongside CommonMessageDialog and CountryCodeDialog, which already live there.

I'm keeping the method name createPresenter rather than renaming it. The siblings now override createPresenter too, so that is probably the base-class name. Still, I need to confirm that BaseActivity declares it with a ViewBinding return type. I also need to confirm that RetrievePasswordBinding in `app.aibinding` really implements ViewBinding. The inflate comment about the ConstraintLayout root cast still holds. `v.d_2` stays untouched for now. A build plus a quick launch of the screen should show that the view model resolves and the layout inflates as before.